The view-binding classes call ButterKnife's Utils through short, unreadable helper names (d, b, e). Some classes already use the descriptive names, so the style is mixed and the binding code is hard to read or check. All bindings should use the descriptive Utils helpers consistently, with the same binding behaviour as before.

Today the MultiSelectListDialog binding looks up the ok view with Utils.d and casts it to Button with Utils.b. It fetches list and title with Utils.e, and looks up cancel with Utils.d only for its click. The descriptions passed in match findRequiredView, castView and findRequiredViewAsType. Other bindings, such as the export activity, already mix findRequiredView with the short b. The newer select fragment binding uses the full names throughout, including findOptionalViewAsType. So I rename the calls rather than wrapping or aliasing them. The arguments stay identical: source or view, the R.id, the "field '...'" description and the target class. The debounced listeners and the stored okClickView and cancelClickView stay as they are.

The same rename is needed in the cookies settings, Facebook GDPR confirmation, progress dialog and export personal data bindings, and probably in other binding classes too. Those need a search for any remaining short Utils calls. A test should confirm that each binding still resolves its views and that a missing or wrongly typed view still fails with the field description.